The contest overview list sorts contests by localized name, but any contest with no name in the current locale compares equal to every other contest. The resulting order is inconsistent, and unnamed contests land in arbitrary positions. Contests without a localized name should sort consistently after all named ones.

The comparator passed to Collections.sort pulls each contest's name for mLocaleString. When both names are non-null it compares them with compareToIgnoreCase. In every other case it returns 0. So a contest missing its localized name counts as equal to every contest, named or not. That breaks transitivity: A equals the unnamed contest, the unnamed contest equals B, yet A is less than B. The ordering is ill-defined, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists.

My fix is to treat a null name as greater than any non-null name. If only the first name is present, return -1. If only the second is present, return 1. If both are null, return 0. This gives a total order with unnamed contests at the end, and the comment above the sort needs to say so. Named contests keep the same case-insensitive order. Because the sort is stable, unnamed contests keep their input order relative to each other. A test should cover a mixed list with nulls in several positions and check that the named contests come out sorted with all unnamed ones after them.